The field tree's context menu has no way to change the order of a document's fields. A user who builds a mapping, for example one migrating SQL tables into documents, gets fields in whatever order they were created and cannot rearrange them from the tree. The menu should offer "Move up" and "Move down" whenever moving the selected field is possible, next to the existing rename entry and with keyboard mnemonics. The field tree's row labelling and child lookup should also be usable from other code in the same package, so the tree can be driven and tested outside this one class.

Today FieldTreeView extends Composite, builds its Tree through TreeFactory.DEFAULT, and attaches a MenuShownListener that refills the context menu each time it opens. The hints it builds cover renaming when ActionKey.RENAME is present, then a separator, but nothing for reordering. So even where move actions exist for a field, the user cannot reach them from the tree. getItemImage and createRows are private static, which ties icon lookup and row building to this class alone.

I will add two hints right after the rename block and before the separator, guarded by actions.containsKey(ActionKey.MOVE_FIELD_UP). They are "Move &up" for MOVE_FIELD_UP and "Move &down" for MOVE_FIELD_DOWN. I key both on the up action because the two probably get registered together. The edge case is a map holding up but not down: actions.get would then hand a null to hints.add. I need to check where the actions map is filled to make sure the pair always appears together. Separate guards are the alternative, but they would leave a lone entry that looks broken. The mnemonics u and d must not clash with the other entries in the same menu, which still needs a look.

For the wider structure, the view moves onto the shared TreeViewOwner base. It creates its tree through TreeStyle.OTHER instead of TreeFactory.DEFAULT, and the context menu listener becomes ContextMenuListener, which keeps the clear-then-fill behaviour the comment relies on. I make getItemImage and createRows package-private rather than copying them. A separate label provider for the name column and a content provider for the tree rows then share one source of icons and rows, and their output cannot drift from what the view itself shows. In the selection helper I spell out ArrayList<Object>, because the diamond over a raw toList() gives poor inference. The cast to TreeRow per element stays as it is.

A test should confirm that the menu lists Move up and Move down only when the move actions exist, and that choosing them changes the field order in the tree and in the saved mapping. It should also cover the content provider: the tree's input yields a single root row, and array rows expand to their content. The SQL migration test builds its mapping through the tree's actions, so it is a natural place to reorder a field before saving and running the task.